The header of this file explains what was moved here but says nothing about the register* methods that now hold Koin registrations from ModuleDeclaration kinds 24, 26, 27 and 28. A reader cannot tell why those registrations sit in uncalled methods, or whether restoring them would work. The header should record which key classes were moved, why each one is unbuildable, and where its factory kind now lives, so nobody wires them back by mistake.

The file's opening comment already lists things moved out unchanged (DrawTarget, ChannelSink, TextHolder and others) and states that nothing reaches the file. It does not cover the register* methods that nothing calls. For each registration in them I have to say why it cannot stay live. In every case no file resolves the key class: there is no get, inject or koinViewModel of it, and no Koin-built constructor parameter of that type. On top of that, one of two things holds. Either the factory kind has no case, so the default branch would build the wrong class, or the class it builds stands nowhere. That pairing is the rule, and the comment should state it once before grouping the classes by factory. Spelling out the factory and kind numbers, such as ComponentFactory 2, 7, 8, 9, 0 and 5, or StateFactory 1, 6 and 2, lets a reader check each entry against the switch.

I am only documenting here, so no behaviour changes. The related moves live elsewhere: factory kinds now in ServiceModuleFactoryUnbuiltKinds, ServiceFactoryUnbuiltKinds and DestinationFactoryUnbuiltKinds, and DispatchFunctionUnbuiltKinds switching to the *UnbuiltKinds factories. The comment has to name those holders correctly. I also need to mention the second key, RestoreHandler, on the WebDavRestorer holder, and ConfigKey on ConfigHolder. There is nothing to test beyond the build still compiling and a check that no live module calls the register* methods.